The edit-name screen no longer builds against the updated login and UI libraries. The login library's account singleton has been replaced by a new manager class. The shared colour helper on Resources has a new name. The white close-button input view no longer offers its name and text-change listener through Kotlin property syntax. The screen should compile again and behave exactly as it does now. That covers enabling Save, rejecting invalid characters, saving the trimmed name, refreshing the cached profile and notifying listeners. This matters because the profile flow shares these libraries and must move to them together.

Today the activity reads the "before_name" extra, which defaults to an empty string, and puts it into the input view. A text-change listener keeps Save enabled only when the text is non-empty and differs from beforeName. It also recolours Save with the highlight or auxiliary colour. On click, the name is saved only if filterInvalidChars leaves it unchanged; otherwise the invalid-characters toast appears. saveName sends the trimmed name to changeName. Unless the status is explicitly false, it shows the success toast, writes the name into currentProfile, calls applyLogin, fires GlobalEvents.onStartEvent and finishes.

Nothing about that behaviour needs to change. The breakage comes entirely from the libraries underneath. AccountManager is gone from com.welvizo.login, and LoginManager takes its place with the same getInstance, currentProfile and applyLogin shape. The colour extension getColorRes is now getArtColor. CommonInputWhiteClose, probably now written so that Kotlin no longer synthesises a name property or a textChangeListener property from Java-style accessors, has to be called through getName, setName and setTextChangeListener. The listener assignment becomes a call, so the anonymous TextChangeListener object is passed as an argument and its closing brace gains a parenthesis.

I could keep the old names alive with a typealias or a thin AccountManager shim, or add extension properties on the view to restore property syntax. That would hide the migration and leave two names for one thing. The sibling screens are moving to the new names anyway, so I rename the calls in place. That applies to PersonalProfileActivity, ProfileActivity and the web activity base, which also switches its user-id lookup to currentProfile.id. Elsewhere in the project, other uses of the old manager, the old colour helper or the view's property syntax still need a sweep.

The edge cases are about keeping semantics identical. Before calling trim() I want to check whether getName can return null; the old property access assumed it could not. In saveName the observer's response is shadowed by the `it` of the `let` block. That already happens today, and with LoginManager it still refers to the manager, so the name assignment still goes to the profile. The order stays the same: profile update, then applyLogin, then onStartEvent, then finish. The ten-character cap and the save-enable rule inside onTextChange are untouched apart from the colour helper name. I also need to confirm that getArtColor resolves colours the same way getColorRes did, so Save keeps its two states visually.

A test should pin down several things. Save stays disabled for empty text and for text equal to before_name, and becomes enabled for other non-empty text. A name such as "Ann 1" shows the invalid-characters toast rather than calling changeName. After a successful save, LoginManager's currentProfile.name holds the trimmed input, applyLogin is called with that profile before onStartEvent is emitted, and the activity finishes. When the status is explicitly false, the server message is shown and the profile is left alone.